The settings area needs several blocks that callers cannot get from the shared UI components object today. That object offers only icon getters. It should also provide the services rows (Services & Pricing, Service Categories, Service Types, Add-ons, Service Areas), the Notification Settings and Sound & Vibration rows, and a sync card. The sync card should show sync now, history, pending items, and a conflicts row that appears only while conflicts exist. It also needs the Language/Theme/Version rows and a centred version footer. Without these, the screens that assemble settings from shared pieces cannot show those sections.

Right now `AppComponents` in `app.ui` holds only icon getters such as `getArrowBackIcon`. The callers that put the settings screen together from shared pieces have nowhere to get the services, notifications, sync, app-settings and version blocks. `CategoryComponents` already exposes sibling sections through `SettingsCard`, such as the outlet, product and promo cards. I want this object to follow the same pattern: `@JvmStatic` composables, so Java holders can call them too.

Where a body already exists, I want to reuse it rather than retype rows. `AccountingMenuContent` already holds the services rows as its variant 2. I pass the five callbacks plus that index and hand the result to `SettingsCard` as `@Composable ColumnScope.() -> Unit`. That is an unchecked cast, so I suppress the warning. It relies on `AccountingMenuContent` really being invokable as column content, which still needs a look. The notifications rows are variant 0 of `SettingsSectionsContent`, and I invoke that directly inside the card, the same way `ProductSection` uses variant 1. The Language/Theme/Version rows already exist as `SettingsSection`, so that block just forwards its three callbacks. Hand-writing these rows would give two copies of each label and icon to keep in step.

The sync card has no existing body, so I build it here. It injects `SyncStateHolder` via `koinInject` and collects its `state`. The first row reads "Menyinkronkan..." while `isSyncing` is true and "Sinkronkan Sekarang" otherwise. Its subtitle shows "N menunggu" only when `pendingCount > 0L`, and is empty otherwise. "Riwayat Sinkronisasi" follows, then "Item Menunggu" with an "N item" subtitle under the same condition. Last comes "Konflik Sinkronisasi" with "N konflik", together with its divider, but only while `conflictCount > 0L`. That way no trailing divider is left behind when there are no conflicts. All rows use `AccentColor`, like the rest of the cards.

The version footer reads `implementationVersion` from this class's package and falls back to "dev" when the package or its manifest value is absent, as it probably is in debug and test runs. It is a full-width, centred `bodySmall` text in `onSurfaceVariant`.

Beyond this file, `SyncStateHolder` has to be registered in Koin wherever the sync card is shown, or injection fails at composition. That is worth checking in the module setup. The `SettingsSectionsContent` else branch with the bare top-bar buttons goes away as part of the wider cleanup, so variants 0 and 1 must keep producing their rows unchanged.

A test should pin down the sync card's conditional behaviour. With zero conflicts there should be no conflicts row and no extra divider. With a positive count the row should appear with the "N konflik" subtitle. The pending subtitles should be empty at zero and show the count otherwise, and the first label should switch while syncing. Each row's click should reach its own callback. For the services and notifications blocks, a test should check that the expected labels render and that each callback fires on its row. That also confirms the `AccountingMenuContent` cast holds at runtime. The footer should read "Version dev" when no implementation version is set.